SessionConfigSource's signatures use unclear types (p_2, g3.d_2, w3.a_2), so implementers can't tell what a restart timeout is or what fetchSettings expects and returns. It should speak in the standard Kotlin coroutine, unit and duration types so it can be implemented and called from coroutine-based code.

Today the default fetchSettings in SessionConfigSource.Defaults does no work and returns p_2.a at once. Its continuation is typed g3.d_2, and getSessionRestartTimeout returns w3.a_2. None of these names says what it is. From the suspend-style shape (a trailing continuation, an Object return, a unit-like value for "nothing happened"), they are probably Kotlin's Continuation, Unit and Duration. I'll switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.time.Duration rather than adding local wrapper types, because anything that calls into Kotlin coroutines needs the real ones. The default must keep returning immediately, now with Unit.INSTANCE, and must not touch the continuation.

SettingsFetcher is moving to Function2 and Continuation in the same way. Every implementation of SessionConfigSource and every caller of getSessionRestartTimeout has to be updated, and those still need a look. A test should check that the default fetchSettings returns Unit.INSTANCE without using its continuation, and that a source's timeout comes back as a Duration.